Under Robolectric, download ids begin at 0. The app treats 0 as "no download", so the bundled comic's queued download looks like it never started. The tests should give download ids starting at 1, as a real device does, and the app-start test should expect id 1.

Right now the app-start test expects the downloads map to hold 0 for comic 1001 and reads request 0 from the shadow DownloadManager. That value comes from Robolectric's counter, not from Android. The real DownloadManager hands out database row ids, so they begin at 1. The app also uses 0 to mean "no download", so a first download with id 0 can't be told apart from none. I'll add a shadow registered in robolectric.properties that moves the static queueCounter forward before enqueue whenever it is below zero. That way the first id is 1. I'm not changing the app's sentinel, because the app matches a real device and the test environment is the part that's off.

Once that's in place, the test has to expect Long.valueOf(1) in the map and fetch getRequest(1). The request count stays 1, and the URI and destination checks stay as they are. A new helper walks ids from 1 up to the request count to complete downloads and broadcast completion. The preparation test depends on that path, so I'm also fixing the missing "/" in CopyStaticResourcesAsyncTask's zip path.